Several things go wrong on the gentle onsets practice screen. Pressing Previous on the first word, or Next on the last, pushes the word counter out of range, and later scoring can fail. If no item was attempted, the aggregate score is saved as "NaN". When a recording ends through the recorder's periodic notification instead of the stop button, the navigation, play and result buttons stay disabled. A take whose file could not be written is still converted and scored. The recorder and media player are never freed when the view goes away. All of these should behave sensibly.

Right now `previousButtonMethod` and `nextButtonMethod` change `countForWords` before any range check. The comments say that only in-range values change the word and that disabling the button stops any further step. But the counter has already moved by then. Pressing Previous at index 0 therefore leaves the counter at -1 while the screen still shows item 1. The counter indexes the score lists and both attempted lists, so the next take would read or write at an invalid position. I will step the counter only while it stays within 0 and `wordList.size() - 1`. I prefer this to relying on the buttons being disabled, because the button state is probably not right in every path, such as the very first word.

The average in the results code is a plain float division, `accCorr / wordsAttempt`. With nothing attempted it is 0f / 0, which gives NaN, and "NaN" is what gets written to the score file. I will divide only when `wordsAttempt` is non-zero. With nothing attempted every score is "0", so `accCorr` is already 0 and 0.0 is written, with no extra special case. I will rewrite the comment to match.

The periodic notification listener calls `stopRecording()` directly. The record button's own stop path also enables `resButton`, `playButton`, `nextButton` and `previousButton` again, but this path does not. After a recording that ends this way, the user is stuck. I will enable the same four buttons in the listener before stopping, so both ways of stopping leave the screen the same.

The writer thread only logs IOExceptions from the write and from the flush, so `stopRecording` goes on to convert and score a partial or missing PCM file. I will add a flag that is reset each time a recording starts. The writer sets it in those catch blocks, and `stopRecording` returns right after clearing `isRecording` when the flag is set, so the take is neither converted nor scored. The flag is read only after `writer.join()`, and the join already orders the writer's store before that read, so the flag does not need to be volatile. `isRecording` is a different case: the UI thread sets it, and the writer thread probably polls it in its loop with no synchronization. I will make it volatile so the writer reliably sees the stop.

For cleanup, `onCreateView` makes a new `AudioRecord` and media player for each view, and nothing frees the old ones. I will override `onDestroyView` to release both. Whether either field can still be null at that point needs a look before I rely on calling them without a check.

A test should cover each of these. It should open a fresh session and pause and resume to force a score write, then check that `score.txt` ends with "AggregateScore 0.0". It should press Previous at the first word and check that item 1 is still shown and that a take still scores. It should block the second word's PCM path with a directory so its write fails, start that take, and fire the recorder's periodic notification by hand. Then it should check that next, previous, play and result are all enabled, and that the results show one item attempted with the first take's score as the aggregate. Finally, destroying the activity should leave the recorder in `STATE_UNINITIALIZED`.